The avatar display options in SafetyInspectFragment, and in several other screens, are built through imports and calls whose names are unclear: `com.a.a.b.f`, single-letter methods like `.a(...)`, `.b(true)`, `.c(true)`. This makes the code hard to read and maintain. The options should be built with the image loader's real public package and descriptive builder methods, and avatar behaviour should stay exactly as it is.

Right now `onCreateView` builds `options` with `new com.a.a.b.f()` and then calls `.a`, `.b` and `.c` with `default_useravatar`. It goes on with `.a(ImageScaleType.EXACTLY_STRETCHED).c(true).b(true)` and `.a(new com.a.a.b.c.d(5))`, and ends with `.a()`. The imports come from `com.a.a.b`. Nobody can tell from these names which method sets which placeholder or which cache. I am going to write the chain against `com.nostra13.universalimageloader.core` instead. Each call then becomes its descriptive counterpart: `DisplayImageOptions.Builder()`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheOnDisk`, `cacheInMemory`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The two imports change with it.

The hard part is keeping the pairing the same. The three drawable calls keep their order: loading, empty URI, fail. That they all use the same drawable lowers the risk there. The two boolean calls are different: I map `.c(true)` to disk cache and `.b(true)` to memory cache, following the other call sites. Both are true, so swapping them would not change anything anyway. The other screens need the same rewrite so they stay consistent: SafetyInspectListFragment, ReportFragment, AlreadyDoFragment, CrmActivity, CalendarActivity and SelectCanSeeActivity. Any other place that still uses the `com.a.a` imports probably needs to be found and fixed as well. A check should confirm that avatars still show the default placeholder when loading, when the URI is empty and when loading fails, and that they still render with rounded corners.